The language list page asks the wrong service for its data: its adapter registers with, and sends its request to, the statistics manager on the old browser controller, not the language manager. So the list of languages probably never arrives through the intended channel. The adapter should register with, request from and unregister from the language manager. That manager now sits on the engine manager, and the adapter should also use the list's current item callback interface, as the other list adapters do.

Today `registerListeners` sets the adapter as its own item listener through `setOnItemActionListener`. It then calls `addListener(this)` and `request(null, null, 0)` on `BrowserController.getInstance().getStatManager()`. `release()` removes it from that same stat manager. The class implements `OnLanguagesLoadedListener`, and the sibling `LanguageAdapter` gets its languages from a language manager with `requestLanguages`. So routing this page through the stat manager looks like the cause: the page is not wired to the service that produces language results. The surrounding code is also moving from `BrowserController` to `BrowserEngineManager`, and from `OnItemActionListener` to `EditableRecyclerAdapter.ItemListener`, so I follow that move here rather than just swapping in the old controller's language manager.

I keep the order of add-listener before request, because the comment depends on it: the reply must not arrive before the adapter is listening. The call becomes `requestLanguages(null, null, 0)`, the full-list load, unlike the group adapter's type 1. `release()` must remove the listener from the same language manager, or callbacks keep arriving after the page is gone. The reply probably arrives on a background thread, as the group adapter's comment says for its own request, so the callback handling still needs a look. I also need to check that the item callback methods this class implements match the `ItemListener` signatures. A test should confirm that registration happens before the request, that the request uses load type 0, and that `release()` unregisters from the language manager.